Signing out leaves job reminder alarms scheduled in AlarmManager. The local job table is emptied, but the alarms themselves stay live, so a signed-out user can still get booking reminders. Signing out should cancel every saved job reminder alarm.

Today removeAllJobs in LocalJobReminder builds PendingIntent.getService with request code 0 for the LocalNotificationBroadcast intent and cancels that. The reminders are probably scheduled as broadcasts keyed by their alarmId, since removeJobAlarm cancels them that way. A service PendingIntent with code 0 matches none of them, so nothing is cancelled. clearJobTable then wipes the only record of which alarmIds exist. I can't match them all with one PendingIntent, because each request code is distinct. So the database helper needs a way to list the stored alarmIds before the table is cleared. Then removeAllJobs cancels a getBroadcast PendingIntent per id, mirroring removeJobAlarm. The helper queries JOB_ALARM_ID only and closes the cursor.

The ordering matters. I read the ids first, cancel each, and clear the table only if nothing throws, which keeps the existing guarantee. An empty table just means no cancels. For the test, I want a Robolectric check that a confirmed booking leaves one scheduled alarm. Signing out through settings should then leave zero.